In the notification response task, the helper that builds the encrypted payload is hard to read. Its parameter is called `attribute` even though it carries the user's answer, and the plaintext is glued together from empty-string pieces across several lines. Make it clear what the plaintext contains, while producing exactly the same string as today.

Right now `encryptPayload` takes `requestId` and a parameter named `attribute`. It builds the plaintext by concatenating `"" + ":" + requestId + "," + "" + ":" + attribute` over three lines. The comment above it says the format is ":<requestId>,:<answer>", for example ":r1,:allow". So the value passed in is the answer, and the empty strings contribute nothing. They look like leftovers of placeholders that were never filled in. A reader has to work out that the result is just the colon-prefixed request id, a comma, and the colon-prefixed answer.

I'll rename the parameter to `answer` and build the string as `":" + requestId + ",:" + answer` on one line. The resulting characters stay identical, so the encryption step and the server side are unaffected. Callers pass the argument by position, so renaming it needs no change anywhere else. A small test should pin the plaintext for a sample such as "r1" and "allow" to ":r1,:allow". That catches any accidental change to separators or order.